When the demo's tree screen is restored after Android kills and restarts the process, the list comes up broken or empty. The saved state is still there, but the static label list is gone. The screen should show the full tree again, as on a fresh start.

Today onCreate builds a new InMemoryTreeStateManager and calls loadTree only when savedInstanceState is null. Otherwise it reuses the saved manager, and the adapter probably looks up node text in the static labels list. That list lives only as long as the process. After a process death, the Bundle comes back but labels is empty, so the rows have nothing to show. The simplest fix is to also rebuild the tree from scratch when labels is empty. This throws away the restored expand/collapse state, which is acceptable for a demo. The alternative, saving the labels in the Bundle, would add more work for little gain.

Once loadTree can run while labels still has entries, it has to clear the list before filling it. Otherwise labels would pile up as duplicates. A test should do three things: save state, clear labels by reflection to mimic a new process, and restore with that Bundle. It should then check that the list has 9 rows and that row 2 reads "Label11".